The splash screen and its task listeners talk to the Google Play Services task machinery through opaque single-letter types and methods (such as a task type `i`, a listener type `d_2`, and calls like `p()`, `k()`, `b(...)`). This makes the startup flow (notification setup, remote-config fetch, activation, Bible download kick-off) hard to read, review and keep working against the library. The wanted outcome is that the startup sequence uses the public, documented Tasks API names, so the code is readable and behaves exactly as before: same success and failure paths, same main-thread callback for the config step.

Right now SplashScreen builds the remote-config fetch with `c.h.b.b.e.l.d(remoteConfig.b, new e_2(...))`, casts the result to `f0`, and attaches an anonymous `d_2<Void>` through `c(c.h.b.b.n.k.a, ...)`. Inside it, `p()` decides success and `k()` supplies the failure. The FCM topic subscription and the follow-up activation call chain listeners via `b(...)`. None of these names say what they do, and the cast to `f0` is only there because the call returns the bare `i` type.

These correspond to the public Tasks API: `Tasks.call(executor, callable)` creates the task, `addOnCompleteListener(executor, listener)` attaches on a given executor, `isSuccessful()` and `getException()` read the result, and `OnCompleteListener.onComplete(Task)` is the callback. I'll replace the obscure types with those. The executor `c.h.b.b.n.k.a` should become `TaskExecutors.MAIN_THREAD`, since the callback shows dialogs and has to stay on the UI thread. I'm keeping `remoteConfig.b`, `e_2`, `k.b_2` and the `FirebaseMessaging.a()` / `b(...)` calls as they are. Their meaning is less clear and they aren't the task plumbing, so I'm limiting this change to the task layer. Without the cast, the result of `Tasks.call` is held in a raw `Task`.

SplashScreen passes `NotificationSetupListener` and `SplashTaskListener` to `addOnCompleteListener`, so those classes and `ConfigTaskListener` have to implement `OnCompleteListener` with `onComplete` as well. Otherwise the calls won't compile. `NotificationSetupListener` also chains the token fetch, which moves to `continueWith` and `addOnSuccessListener`. The failure branches still call `getException().toString()` and then `showRemoteConfigError()`, matching what `k().toString()` did.

A test should check that a successful config task shows the "configuring for launch" message and chains activation. A failed task should reach `showRemoteConfigError()`. The callback must run on the main thread. The notification listener should still write `fcmOn` to `prefs857`.